In WithdrawalRowBlock, the local that holds the secondary text colour is called colorGrayWarm, but it resolves `R.color.color_black_100`. The name misleads anyone reading or restyling the row about which colour is applied. It should be renamed to match the resource it reads. Nothing on screen should change.

WithdrawalRowBlock resolves several colour ints from the current context at the top of the composable. One of them, colorGrayWarm, actually reads `R.color.color_black_100` and is passed as `color` to the text showing the formatted date from `item.date`. The neighbouring locals mostly describe their resource or role: colorTextPrimary reads color_black_140 and colorWhite reads color_white_solid. colorGrayCool, reading color_black_20, is probably just as misleading and may be worth a look. The same kind of mismatch shows up in several other composables, with names like whiteAlpha, transparent and blackColor, so I am treating this as one cleanup across the screens.

I am naming it colorBlack100 after the resource. I could instead change the resource to match the old name, but that would alter rendering, and this should be a pure rename. Only the declaration and the one use inside this function need updating, since the local is not visible outside it. Because the rendered colour stays identical, no behaviour test is needed. It is enough that the code compiles and any existing screenshot or UI tests still pass.